The translets that render the function-block pages build their absolute-path node sets, such as //document/fblock/equation, //document/header/@device and //document/pin, through long chains of iterator constructors. Each chain wraps the inner descendant step in an explicit cast to NodeIteratorBase just to call includeSelf(), and the file imports that class only for these casts. The casts make already unwieldy expressions harder to read and tie the code to a base class it has no other reason to know about. These expressions should read cleanly, and the rendered output must stay exactly the same.

Every absolute path in these translets follows one pattern. A StepIterator over dom.getAxisIterator(5) and a typed child iterator is cast to NodeIteratorBase, and includeSelf() is called on it. The result becomes the first argument of the next StepIterator, or goes straight to dom.orderNodes in the allBlocks case. The whole chain then goes through dom.orderNodes, AbsoluteIterator and DupFilterIterator and ends with setStartNode(current), or setStartNode(node) in the deviceNode case. The cast is the only reason NodeIteratorBase is imported. It appears in the equations, uims, specSigs, blocks, pins, ucts, bcts, devFile, allBlocks, legend and deviceNode expressions, and in the variable registered with addVariable(0, ...).

The cast adds no information. The object being cast is always a freshly constructed StepIterator, so its static type is already known. As far as I know, StepIterator is a subclass of NodeIteratorBase, and includeSelf() can then be called on it directly. Before I drop the cast I will confirm this against the StepIterator and NodeIteratorBase sources. I also need to check that whatever includeSelf() returns is still accepted where it is passed, either as the first argument to StepIterator or to dom.orderNodes in the allBlocks case. The return type comes from the method, not from the cast, so removing the cast should not change how these calls resolve. That is why this is purely a readability and dependency cleanup and not a change in behaviour.

One alternative is to pull the repeated //document prefix into a helper or a shared local. The code almost invites that, because the same inner StepIterator appears about a dozen times. However, each occurrence must be a separate, fresh iterator, since each chain calls setStartNode and later reset() or next() on its own instance. Sharing one instance would introduce exactly the state bugs I want to avoid, and a factory helper would be a larger structural change than this task needs. So I keep every expression as it is and only remove the cast and its now-redundant parentheses.

The other translet in the same set uses the identical cast pattern around document.getAxisIterator(5). It also wraps `new DupFilterIterator(...)` in an extra pair of parentheses before `.setStartNode(current)`. I clean it up the same way so that neither file still needs the import. Dropping those outer parentheses is harmless: `new` binds tighter than the method call, so `.setStartNode` still applies to the DupFilterIterator.

I need to watch the paren balance in the multi-line expressions. Removing `((NodeIteratorBase) ` and one closing paren before `.includeSelf()` has to leave exactly the nesting that was there before. This matters most for the three-level StepIterator chains such as //document/fblock/bct and //document/header/@pkg, and for the blocks expression, whose second argument is a getNodeValueIterator. Once every occurrence in both files is converted, the NodeIteratorBase import becomes unused and can go. If I miss one, the compiler will tell me.

There is no new logic to test. The meaningful check is that both translets compile without the import and that the generated HTML is byte-for-byte unchanged. That covers the fbsiguse span, the fbType option list with the selected block, the legend text for both values of legendOn, and the body id taken from //document/header/@device. Running the existing page generation on a representative device document and comparing the output before and after should pin this down.